The world cup network service has its public-key and config URLs hardcoded to one download host. The native downloader already has a shared base URL. Point the network service at that same base so that all world cup downloads can be redirected from one place, for example for testing or mirroring.

WorldCupNetworkService has two constants, PUBLIC_KEY_URL and CONFIG_URL. Each is a full literal URL that repeats the same directory prefix. Constants.BASE_URL in the natives package holds that same prefix for the LibVLC zip and checksum URLs. I'm also changing it to read the "worldcup.base.url" system property and fall back to the current literal. With the literals kept here, overriding the property would move the native downloads but leave the key and config fetch on the old host.

I'm building both URLs as Constants.BASE_URL plus the file name ("worldcup.pub", "config.json"). That way there is one source of truth and I don't need a second property. BASE_URL ends in a slash, so concatenation works. An override without a trailing slash would break the paths, which is worth noting. Both fields are static finals, so the property is read once at class load. A test should set the property before loading the class and check that both URLs derive from it, and that without the property they match the old addresses.